The camera-scan screen for cube puzzles no longer builds against the project's current dependencies. Its imports and calls point at packages and APIs that the app no longer uses: the resource class, the screen background color, the TNoodle puzzle classes, the 3D cube view and its config builder, the cube renderer's state and undo calls, and the 4×4 solver. The screen should compile and behave exactly as before against the libraries and module layout the project now has. That includes scanning faces, showing them on the 3D cube, stepping back through faces, and solving 2×2, 3×3 and larger cubes.

Today this composable scans six faces, rebuilds `puzzleFaces` from `scannedFaces` through `orientFaces`, and pushes the result into the renderer with `renderer.setCubeState(CubePuzzle(puzzleSize).CubeState(...))`. It hosts a `CubeView` built with `CubeViewConfig.Builder()`, using angle setters and `setRotatable(false)`. When the user steps backwards it unwinds animations with `renderer.undoRotation`, and it solves with three different entry points depending on `puzzleSize`. For the 3×3 and 4×4 branches, those entry points go through classes named `u_2` and `i_2` with methods `b_2`, `n` and `q`. What those names mean is unclear, and nothing else in the project seems to use them. The imports point at `app.R`, `app.theme.ScreenBackground`, `org.renvefen.tnoodle`, `puzzle.view` and `solver.FourByFourSolver`.

The problem is not a logic bug. Every symbol the file depends on has to match what the project currently provides. The resource class lives under `com.taltator.ixrotia.R`. The background color is exposed as `theme.BackgroundColor`. The TNoodle classes are under `org.worldcubeassociation.tnoodle.puzzle`. The cube view is in the `cubeview` package. The 4×4 solver is `cs.threephase.Search`. I still need to confirm each of these in the project before relying on it, but that is the layout I'm aligning to.

I'll keep the local names stable by aliasing on import. `BackgroundColor as ScreenBackground` and `Search as FourByFourSolver` mean the body can keep saying `ScreenBackground` and `FourByFourSolver()`, and I don't have to touch every use site. I could rename all usages instead, but that widens the change for no behavioral gain, and it makes it harder to check that the composition is untouched.

The API shifts need to map one-to-one. `orientFaces` becomes `createFaceGrid`, with the same `(scannedFaces, puzzleSize)` arguments. I should check that it really produces the same face ordering and orientation that `CubeState` expects, because a silent change there would show up as a wrong cube render or an unsolvable state. `setCubeState(...)` becomes assignment to `renderer.state`. `undoRotation` becomes `rotateBack`, and it must keep the same completion-callback shape. Face 4 still nests two `rotateBack` calls before `isAnimating = false`, because reaching that face applied two rotations. The builder becomes `PuzzleOptionsBuilder`, with `setRotationX/Y/Z` taking the same -10, 15 and -15 values and `setTouchEnabled(false)` replacing `setRotatable(false)`. I want the view to keep rejecting touch rotation while scanning.

In the solver `when`, the size-2 branch stays `CubePuzzle(puzzleSize).CubeState(puzzleFaces).solveIn(30)`. The 3×3 branch becomes `ThreeByThreeCubePuzzle().CubeState(puzzleFaces).solveIn(25)`, which keeps what looks like the 25-move bound. The `else` branch feeds `FourByFourCubePuzzle().CubeState(puzzleFaces).toFaceCube()` into `FourByFourSolver().solve`. I should verify that `toFaceCube()` yields the facelet string format `Search.solve` expects, and that `solve` can still return null or an error string in a way the surrounding code handles. The trimming of trailing spaces before splitting stays as it is.

For testing, the key things to pin are these. A fully scanned solved cube of each size 2, 3 and 4 should produce a solution that splits into tokens with no empty last element. A scrambled-but-valid 3×3 should yield a solution no longer than the bound. Going back from face 4 should undo exactly two rotations and clear `isAnimating` only once both finish. Editing a face through the verify dialog should update `renderer.state` consistently with `puzzleFaces`. A quick UI check that the cube appears at the same tilt and ignores drags would cover the view config.